Vice-key times lose precision. The start, end, create and update times of a vice key are millisecond timestamps. The app keeps them as float, so an end time can round into the previous minute. The list then shows the wrong expiry minute and can judge a key expired at the wrong moment. The times should keep their full value from the server and from the local database.

ViceKey stores sTime, eTime, createTime and upTime as float. A float has only about 24 bits of mantissa. Epoch milliseconds are around 2×10^12, so at that size adjacent floats lie more than two minutes apart. A value like 2000000040000 rounds down into the minute before it. Parsing sends the server string through Float.parseFloat, and DBViceKey reads the columns with getFloat, so precision is lost on both the network path and the database path. Moving to long is one option. I prefer double because the JSON parsing and the cursor already deal in a floating type. A double's 53-bit mantissa holds millisecond timestamps exactly for any realistic date, and the change only touches the type. The fields, getsTime/geteTime and the four setters all become double. ViceKeysResult has to switch to Double.parseDouble, and DBViceKey has to switch to getDouble. Other code that reads getsTime/geteTime, such as formatting or expiry comparisons, probably needs a look so it doesn't narrow the value back to float.

A test should create a key whose end time is 2000000040000 and assert that the list shows that exact "yyyy-MM-dd HH:mm" string. It should also check that the expired filter still counts the expired key. The existing note in KeysJobTest about times being float and minute-coarse no longer holds and should go.